On a slow network, the shopping cart screen crashes if the user taps select-all, the edit toggle or settle before the cart lines arrive. These taps should do nothing harmful: settle should show the usual "您还没有选择商品" prompt, and the cart should stay open and fill in once loading finishes.

In ShoppingCartAty the adapter mAdp is probably only created when the cart request comes back, but three handlers use it unconditionally. The select-all listener on cbx_all calls mAdp.resetIsSelected, the title-right edit case resets selection and notifies the adapter, and the settlement case calls mAdp.selectSize(). Before the response they dereference null, and the activity crashes. I'm guarding each one against a null mAdp rather than building an empty adapter up front, because the adapter probably needs the loaded list. The select-all listener just returns. The edit case breaks out, so edit does not flip and the title text is not touched. Settlement treats a missing adapter like an empty selection and shows the same toast.

The test stops the request queue, starts the cart, and clicks select-all, edit and settle. It checks that the latest toast is "您还没有选择商品". Then it restarts the queue and waits until the settle button reads "结算(2)", which shows the screen survived and loaded its lines.